Equipping the pet Woody (pet 12) is supposed to earn 250 cash for every level the pet gains at the end of a run. Today that bonus is never paid. The level-complete screen also needs to show the pet's XP bar filling all the way to the new level label. The level-complete test should run with Woody equipped and check three things: the level-up, the "Lvl 2" label on the pet panel, and the exact cash total. The bonus is a selling point of the pet, and without test coverage a silent regression like this one goes unnoticed.

In `LevelComplete`, `prevLevel` is read inside the equipped-pet block, after `petPanel.update` has already run. The existing comment says the difference is zero and the bonus for pet 12 is never paid here. So the difference between `petsLevels[equippedPet]` and `prevLevel` is always zero, and the `equippedPet == 12` branch never adds its 250 per level. The fix is to read `prevLevel` before `petPanel.update`, defaulting to 0 when no pet is equipped. Then the comparison afterwards sees the level that was gained. I keep the existing `equippedPet > -1` guard around the payout and only move the read.

The `PetPanel` scroll code sets `scrollUp = false` at the moment it snaps `panelHolder` into place, in the same branch that calls `scaleUpBar`. I'm dropping that reset so the bar keeps scaling while the panel sits in position. I'm inferring that this is what lets the level text reach "Lvl 2". I still need to check what else reads `scrollUp` once the panel has settled.

The test currently equips pet 0 and asserts only that its experience is at least 70 or its level is above 0. That check tolerates the bug. I'll equip pet 12 instead and assert three things. First, `petsLevels[12]` is exactly 1; the weak shot gives 70 XP, which is level 2 as displayed. Second, the `level` label of `petPanel` reads "Lvl 2" within a short `fastUntil` wait, so the bar animation actually finishes. Third, `Settings.cash` equals `Settings.cashGained + 250`, which pins both the payout and that it is paid only once. The exact cash equality only holds if cash starts from a known base in the fixture, so I should confirm how `start` initialises it. I'll rename the first panel `first` so the second run can still declare `lc`.

In `run()`, I'll drop the short wait on `Settings.levelComplete`. The wait on `mainBack.y` reaching `scrollTo` already implies the panel is up. I'll switch that wait to `fastUntil` with a bound of 20, and update the doc comment to say that waits count 0.1 s frames and that the pet panel also settles. The rest of the test stays as it is: Continue to the shop, then Retry on launch 8 for the wheel popup.